In the statistics panel's update method, the files-per-second parameter is named as if it were a label component, but it is only the rate text. The name misleads anyone reading or extending the method. It should be renamed so it clearly holds text, with no change in behaviour.

The update method in StatisticsPanel takes a String called filesPerSecondLabel. It cuts that string to five characters when it is longer than five, then passes it to filesPerSecond.setText. The panel also has real components named filesPerSecond, oggCount, flacCount and so on. Calling a plain String "Label" next to these makes it look like a JLabel, or like the caption beside the value, when it is actually the value text. The clean fix is to rename the parameter to filesPerSecondText. The rename touches only the signature, the length check, the substring and the setText call.

Because Java parameter names are not part of the call signature, callers need no changes. The five-character truncation stays exactly the same. Strings of five characters or fewer pass through untouched. A test only needs to confirm that behaviour is unchanged: "12.3456" still shows as "12.34", and shorter values are shown as they are.